The audio player screen's setup code, and similar screens, calls its helpers through one-letter method names. `immersionBar.k(false)` and `immersionBar.e()` configure the status bar, and `g_2.q(root, id)` looks up each child view. Nobody reading `onCreate` can tell what these calls do without opening the helper classes, which makes the view-binding chain and status-bar setup hard to review or change. I want these calls to use names that say what they do. Behaviour should stay exactly the same: the same views bound, the same missing-view reporting, and the same status-bar appearance.

Today `onCreate` in `AudioPlayActivity` grabs an `ImmersionBar` for the activity and calls `k(false)` and then `e()` on it. It then inflates `R.layout.activity_audio_play` and walks a deeply nested chain of lookups. Each step sets `missingId` to the next view's id and calls `g_2.q(root, id)`. It only goes deeper if the result is non-null. When all sixteen views are found, the root is cast to `LinearLayout` and handed to `ViewStateBinder`. The logic is fine. The problem is that `k`, `e` and `q` say nothing about their purpose. Someone has to open the helpers to learn that `k` chooses dark or light status-bar text, that `e` applies the configuration, and that `q` searches the view tree for a descendant with a given id.

The fix is to give those operations descriptive names: `statusBarDarkFont` and `init` on `ImmersionBar`, and `findDescendantById` on `g_2`. I am not adding any wrapper methods or comments at each call site. Aliases would leave two names for the same thing and the short ones would keep spreading, and comments drift from the code. I am also not flattening the nested `if` chain here. It looks clumsy, but it encodes which id is reported first, and restructuring it would mix a behavioural risk into what should be a pure rename. `g_2` itself stays oddly named. Its purpose is unclear from the name, but renaming the class touches every import and can come later.

The argument to the status-bar call has to stay `false` on this screen. Other activities pass a night-mode or dark-mode check, but this one always asks for non-dark status-bar text. It is probably drawn over a dark player background. The order of calls also matters: the font choice is set before `init()` applies it, and that order stays. In the lookup chain, the casts (`ImageView`, `SeekBar`, `TextView`) stay as they are. The ids assigned to `missingId` before each lookup are also unchanged, so a layout missing, say, `R.id.seek_bar` still reports that id and not a later one.

This cannot be done in this file alone. The methods themselves need renaming in the `ImmersionBar` class and in `g_2`, and every other caller has to move at the same time or the build breaks. The screens I know about include the file-manager image list, the life-rule add screen, the evaluate sort screen and the card-note import screen. The image-list screen currently goes through a different helper, `org.apache.commons.beanutils.h_2.e`. That should be pointed at the same `org.slf4j.helpers.g_2` lookup so there is one implementation. Whether `h_2.e` really does the same thing as `g_2.q` still needs a look before I switch it. While I am in those files, the evaluate sort screen also calls `EventBus` through single-letter methods and imports `bus.EventBus` and `bus.Subscribe`. It makes sense to move it to `org.greenrobot.eventbus` and `post` in the same pass. A project-wide search for remaining `.q(`, `.k(` and `.e(` calls on these types is needed so nothing is missed.

Edge cases are mostly about the lookup behaving identically under its new name. It must still return null rather than throw when a view is absent, because the chain relies on null checks. It must still search descendants and not only direct children. If the renamed method changed either of those, the missing-view path here would break silently.

A test should inflate the audio player layout and assert that every field of the resulting binding is non-null and of the expected type. It should also check that the status-bar text is configured as light. A second test with a layout lacking one view, such as `R.id.tv_duration`, should confirm that the error still names that id, so the first-missing ordering is pinned down.